The pickup point calculation map cannot get what it needs from the delivery use case. Today the use case offers only a flow of stored shops and single-point setters. The map wants the stored points split into shops and pickup points, the same split for a location's delivery calculation, and the stored details of particular shops, or of all of them. It also needs to keep a point either as the one the info panel shows or as the pickup point chosen for the order. Without these, the map screen's view model cannot load or select points.

Today DeliveryUseCase delegates to DeliveryRepository. It exposes getShopsFlow, setPickupPoint, getCalculationForOrder and the clear functions. Nothing returns points already split by kind. PickupPointCalculationViewModel.getPickupPoints already calls deliveryUseCase.getPoints and expects a pair, so the use case has to provide it. I'll add getPoints, which takes the first value of getShopsFlow and partitions it. The predicate treats ShopTypeModel.PICKUP and PARTNER as pickup points and every other type, null included, as a shop. The pair is ordered shops first, pickup points second, and the doc comments should say so, because it is easy to swap.

For a location I'll read getCalculationForOrder(location)?.calculation?.calc and turn calc.shops.items and calc.pickupPoints.items into lists through the pickupPointList extension. Every step in that chain may be null, so each side falls back to an empty list. getShops takes a nullable list of nullable points. With no list it returns all stored shops. Otherwise it keeps the stored shops whose key is in the set of non-null keys given. An empty list therefore returns nothing, and only a null list returns everything. Filtering the stored list, rather than returning the points passed in, keeps the details current. For selection I'd rather not have the view model set flags itself. setPickupPointInfo copies the point with screenType POINT_INFO. setSelectedPickupPoint copies it with selected = true and screenType ORDERING. Both go through setPickupPoint.

Elsewhere, the view model's getPickupPoints signature widens to nullable lists. The mapping helpers gain nullable-list overloads, and the point UI events carry MapKit points. Tests should pin down several things. PARTNER points land in the pickup side and null types land in the shop side. getPointsByLocation returns two empty lists when there is no calculation. getShops treats a null list differently from an empty one. The two setters set the expected flags.